The notification feed page still runs on the old sync-and-database flow. It has separate LiveData for loading, empty state and load-complete, a sync result flow, and a plain list flow, while the view model now exposes a paged feed. One observer is tied to the activity and outlives the page's view. The "Sync failed" toast reads the first replayed value instead of the current one. The page should instead follow the paged feed: spinner, empty state, pull-to-refresh and push-triggered refresh should all reflect the paging load state, and a pushed notification should bring the newest item into view.

Today the fragment wires up five separate observations in its view setup. The loading overlay follows showLoadingLiveData and the empty state follows isEmptyObject. isLoadingCompleteObservable is observed with requireActivity() as owner, and on completion it asks viewModel.database whether notifications exist, then either loads them from the database or posts to isEmptyObject. syncSharedFlow is collected in the fragment's lifecycleScope rather than the view's; it shows the toast based on replayCache[0] and then stops the refresh spinner. Finally, notificationListFlow is submitted to the adapter. Pull-to-refresh calls syncNotifications(), and push handling goes through NotificationMessageReceiver.

The root cause is that this wiring predates the paging setup. The view model now builds a Pager, exposes refreshFeed(), and reports results through feed and error. The old signals are either gone or no longer meaningful. Besides that, the activity-scoped observer keeps running after the view is destroyed and touches the database from a UI callback. The toast condition also ignores the value actually emitted.

Instead of rewriting these observers in place, I want the fragment to delegate to the existing extension functions observeFeedLoading and observeFeedModel. Both run in viewLifecycleOwner.lifecycleScope, so they stop with the view. observeFeedLoading reads adapter.loadStateFlow. It shows the spinner only while refresh or append is loading and the adapter is empty. It toggles the empty state once refresh settles, whether NotLoading or Error, and scrolls to the top while pendingFlag is set. observeFeedModel submits paging data, invalidates the options menu, highlights the first row when pendingFlag is set, and ends the pull-to-refresh indicator on every emission. Because these live in another file, binding, adapter, loadingAnimation, viewModel and the companion showEmptyState have to become non-private. The fragment also needs a pendingFlag field. Swipe refresh should call refreshFeed(). The receiver becomes NotificationReceiver(0, this), whose type 0 branch sets pendingFlag and calls refreshFeed() on a TodoMessagingServices broadcast. One consequence is that the explicit "Sync failed" toast goes away; failures only surface through the empty state when nothing is loaded.

For edge cases, showEmptyState and the extension functions dereference binding with !!. That is probably fine because they only run inside the view's scope, but a late emission after onDestroyView would crash, and it relies on binding being cleared only then. An error refresh with zero items shows the empty state rather than an error view. Since pendingFlag is only set here, where it gets reset still needs a look, because otherwise every later load-state change scrolls to the top. I also switch the delete dialog lookups to requireViewById so a missing id fails right at the lookup; the minimum SDK probably needs checking for that call on Dialog.

Other code has to follow along. The view model already has refreshFeed, the receiver is being switched from refresh() to refreshFeed(), and the two extension files are being adjusted to the binding names swipeRefreshing, rdNotificationFeed and loadingProgress. Any other callers of NotificationMessageReceiver or syncNotifications probably need a look.

A test should pin down several things. The spinner shows only on a loading state with an empty adapter. The empty state appears on NotLoading or Error with zero items and hides when items exist. A swipe triggers refreshFeed and the indicator clears on the next feed emission. The push broadcast sets pendingFlag before refreshing, and collection stops when the view is destroyed.